The game reset dialog and several other dialogs each open their popups through a different in-house wrapper, such as Popup.PopupBuilder, PopupBuilder.Builder or PopupHelper.PopupBuilder, each with its own method names. We want all of them shown through XPopup's builder directly. One consistent API keeps dialog code readable and maintainable.

GameResetDialog's companion show method builds its popup with Popup.PopupBuilder. It sets the backdrop with shadowColor, using HiddenColor.parse on a decoded string, and the entry animation with animation(PopupAnimation.ScaleAlphaFromCenter), then calls asCustom and show. Other dialogs open popups through sibling wrappers that name the same settings differently: setBgColor, maskColor, backgroundColor, setAnimation, asPopup, asCustomPopup. The class already depends on com.lxj.xpopup for FullScreenPopupView and PopupAnimation. Calling XPopup.Builder directly takes out the in-between layer.

The mapping for this file is small. Popup.PopupBuilder becomes XPopup.Builder, shadowColor becomes shadowBgColor, and animation becomes popupAnimation. The color expression, the animation value and the asCustom(it).show() tail stay as they are. I import com.lxj.xpopup.XPopup and drop the unnamed.Popup import. Before the wrapper classes can be deleted, every other dialog that uses them needs the same rewrite, and a project-wide search should confirm none are left. A check should confirm that the reset dialog still opens with the same shadow color and the scale-alpha animation. It also needs a look at whether the wrapper applied any defaults that XPopup.Builder doesn't.